The section-type mapping in ResponseMapper8 turns the CollectionSectionType values into a list through a project-local array helper, ArrayOps. Other code already uses the Kotlin stdlib collection functions. Array-to-list conversions should go through the stdlib here as well, so the codebase uses one consistent collection API.

In the branch that unboxes showsEnabled, ResponseMapper8 wraps CollectionSectionType.values() with ArrayOps.asList. It then sorts the result with CollectionsKt.sortedWith and an IndexedComparator(5), and filters it into a new ArrayList. The file already imports kotlin.collections.CollectionsKt. Sibling code is moving its ArrayOps and ArraysUtil array helpers to kotlin.collections.ArraysKt and its SetUtils set builders to SetsKt. This call site is one of those local helper uses.

The smallest step is to import ArraysKt and call ArraysKt.asList in place of ArrayOps.asList, leaving sortedWith, the comparator and the filtering loop as they are. I should not rewrite this as Arrays.asList. The aim is one stdlib API across the project, and the neighbouring files use ArraysKt. The result feeds only sortedWith, which returns a new list, so the output order should not change. ArrayOps may still be used elsewhere, so it has to stay until every caller has moved. A test should pin the sorted, filtered section order for both values of showsEnabled.